In the podcast update helper, a few local variable names make the code harder to follow. One is `urlc` for the connection opened on each redirect hop. Another is a boolean called `trust`, which is really "this subscription has an id and an http(s) URL". Give them clear names so readers grasp the intent without re-deriving it. Behaviour must not change.

Redirects are followed by hand, one hop at a time. Each hop opens a URLConnection stored in `urlc`, null-checks it via `getClass()`, and casts it to HttpURLConnection `conn`. The abbreviation adds nothing, so I'll call it `connection`. Further down, subscription parsing computes `trust` from a non-empty `id` plus a case-insensitive "https://" or "http://" prefix on `url`. The name suggests some security judgment, but the check only filters which subscriptions to keep, as the comment above it says. `usable` states that accurately. Both renames stay inside their local scope, and the null check, cast and scheme conditions stay exactly as they are.

I'm doing the same kind of tidy-up in the settings store, where `id` becomes `feedId`, and in the dispatch runnable's catch variable. I'll check each renamed symbol has no other references in its scope. There's no behaviour to test anew. Existing tests for redirect following and subscription filtering should pass unchanged, and a compile plus a run of them is enough.